The migrate dialog activity does not compile against the loading binding it inflates. It calls a message setter, and it uses fields for the progress text, the hint text and the install button, but the binding's view fields have names that do not match the views in the layout. The abstract binding also offers no public way to set the message text. The binding's field names should match the views they refer to, and callers should be able to set the message. Then the dialog builds, and the subtitle text and install button behave as the layout intends.

Today LoadingBinding declares titleText, rootLayout and hintText in positions that do not line up with the actual views. In UpgradeBinding, the RelativeLayout in the rootLayout slot gets the upgrade button background and has its clickability switched off while loading. The "installed"/"upgrade now" action text goes on actionText, but that background and clickability show the RelativeLayout is really the install button. The MiMigrateDialogActivity code expects installButton, progressText and hintText, and calls setMessage. The binding has a public message field and an abstract setLoading. It has no abstract message setter, although the comment says updates arrive through two setters. That gap is why the call doesn't resolve.

I'll rename the fields, the constructor parameters and the assignments together. The first TextView becomes hintText, the RelativeLayout becomes installButton, and the TextView slot that previously held hintText becomes progressText. The constructor's parameter order and types stay exactly the same, so the generated subclasses that call super keep passing views in the same order. Only the names change. I'll also add an abstract setMessage(String) next to setLoading, because the activity calls it on the abstract type. UpgradeBinding probably already implements a message setter, since it marks message changes dirty with the 0x1 flag, but I need to check that its signature matches. Renaming the activity's call site to an existing method isn't an option, because there is no abstract one to call.

Other files have to follow. UpgradeBinding must use installButton where it clears tags, sets the background and sets clickability. Any other subclass or caller that refers to titleText or rootLayout needs a look. The activity still calls secondaryButton, so that has to be checked separately. A test should pin down three things. After inflating migrate_dialog, installButton is the clickable upgrade layout. setMessage updates subtitleText. setLoading(true) makes installButton non-clickable.